In the reader options bottom sheet, the dialog shown after a successful subscription is imported under the misleading alias SummarizeDialog, even though it is the purchase success dialog. Anyone reading it assumes a summarize feature is opening. The code should name what it really shows.

Right now `PurchaseSuccessDialog` comes in under the alias `SummarizeDialog`. Inside the HomeActivity branch, after the "thank you, subscribed successfully" toast, the code calls `SummarizeDialog.getInstance().show(childFragmentManager, null)`. Behaviour is fine, but the alias points at a summarize feature that has nothing to do with this flow. That makes the subscription path harder to follow and easy to confuse with any real summarize dialog elsewhere in the project.

I'll drop the alias, import `purchase.PurchaseSuccessDialog` directly, and use that name at the call site. I could rename the class instead, but the class name is already right; only this file's alias is wrong. The rename touches only this file, so nothing else has to change. I still need to check that no other `SummarizeDialog` reference remains in the file and that no other imported symbol now clashes with `PurchaseSuccessDialog`. Runtime behaviour stays the same, so a compile plus a quick check that the dialog still appears after a successful purchase is enough.